XRecyclerView's empty view is a blank TextView, so an empty list shows nothing and looks broken or still loading. It should show a localized "no data" message by default. The widget should also take its resources from the widget module itself, not from the app.

Today XRecyclerView builds mEmptyView as a centered TextView that starts GONE, and nothing ever sets its text. Unless a caller fills it in, the empty state is an empty screen. I want a sensible default, the string text_no_data. That means the view needs an R class. Other widgets in this module import com.quavivia.app.R, which ties the library to one app. I'm moving those imports to com.biz.sfa.widget.R as well, so the string probably has to live in the widget module's resources. That still needs a check.

I'm setting the text in the constructor, not in the code that toggles the empty view's visibility, so callers who set their own text later still override it. A test should check that an empty adapter shows the empty view with the default text. It should also check that a caller-supplied text is not replaced.